The remote config's analytics only report the config's own version events. When a config sync or a module sync runs, nothing records how it went. We want to know whether each sync was started by the user or by its timer, how many new files a config sync brought in (or that it failed), and when a module sync failed, whether the request failed or the answer was refused.

Today Analytics builds a Bundle with an action, a number and name/detail strings and passes it to sendEvent with false. That is the only path shown for the remote config's events. The sync code in DataSyncWorker already calls Analytics.logAppRequest(request, null, -1, -1) in its failure callback, so that method has to exist. The result of a config sync also needs its own event. Both events should carry the origin of the sync, which UploadConfig.SyncRequest exposes through options.manual. I'll add a small sourceFlag helper that maps manual to "m" and the timer to "a", so both events encode it the same way.

For the config result I'll log action "BS" with source_s and count_l, using -1 for failure. For a failed module sync I'll log action "AR" with source_s, number_l as the code (-1 for a failed request, -2 for a refused answer) and count_l. name_s is set only when a modules string is given, because the existing caller passes null. Both events go through sendEvent(bundle, false), like the existing event. A test should check the keys and values in the bundle, including that name_s is left out when modules is null.